The phone book contact editor has a few problems. If a permission request is interrupted and returns no results, the screen crashes instead of doing nothing. When a cropped avatar is loaded, the image stream is never closed. When a command times out, the timeout toast leaves a background thread running after the task ends. The reply polling also never counts its retries, so it may keep polling when it should give up. The screen should handle all of these without crashing, leaking or polling without end, as the sibling screens now do.

`onRequestPermissionsResult` reads `grantResults[0]` without checking the array. Android can deliver an empty results array when a request is interrupted, and that throws an index exception. I'll require `grantResults.length > 0` before the check. In that case neither the camera nor the gallery opens, which is the right result for a request that never finished. The crop result branch passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local, decode it, then close it. Since `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case when a crop is cancelled. A null bitmap still goes to `applyAvatar`, which ignores it.

The timeout `TimerTask` calls `Looper.prepare()` so that `Toast.makeText` works on the Timer thread, then ends with `Looper.loop()`. That loop never returns, so the thread is left looping after the task. Rather than giving the Timer thread a Looper at all, I'll wrap the toast and the `progressHideHandler` message in `runOnUiThread`. The toast then runs on the main thread, and the timer task returns normally. The `progressDialog != null` check moves inside the runnable, so it is evaluated on the main thread when the runnable actually runs. That matches how the dismiss path sees the dialog. `timeoutTimer = null` stays on the timer thread after posting. This lets the `Looper` import go. The same rework is being applied in Healthy, DeviceTracking, DataSheet and MeasuingBodyTemperature, and this file should follow the same shape.

Right after the timeout timer is scheduled, `retryCount` is set to 1. The retry branch sleeps and then posts to `requestHandler` again, but it never increments the count. The check that decides whether to retry probably compares `retryCount` against a limit, so it never changes its answer. I'll increment `retryCount` just before re-posting. The retry decision then moves forward and eventually falls through to `resultHandler`. The exact limit and comparison are in the surrounding code, and I need to check the off-by-one when I edit it.

Tests should cover four things. First, an empty `grantResults` array for either request code opens nothing and does not crash. Second, a timeout with the dialog still showing produces the toast and dismisses the dialog on the main thread, with no Looper left running on the Timer thread. Third, a timeout after the dialog has already been cleared shows nothing. Fourth, a reply that keeps saying "not yet" stops after the bounded number of retries and reaches `resultHandler`.